The lawn animals-tree pre-game window hardcodes an 800×520 size and an off-screen starting x of 800. It should follow the game's actual camera dimensions, like the other full-screen windows, so that a change to camera size does not leave this screen mis-sized or mis-placed.

Right now the AnimalsTreeAtLawnPreGameSprite constructor calls the BaseWindowSprite super constructor with literal 800.0f for x, 800.0f for width and 520.0f for height. Placing it at x = 800 puts it just off the right edge of an 800-wide view, so it can probably slide in. Those numbers repeat the camera size instead of reading it. The farm tree, options, levels, game windows and the farm final screen are all being moved onto GameActivity.CAMERA_WIDTH and CAMERA_HEIGHT, so this window has to follow too, or it will sit at the wrong x and size once the camera changes.

I'm swapping each literal for the matching GameActivity constant and adding the import. The starting x becomes CAMERA_WIDTH rather than some other offset, which keeps the "one screen to the right" meaning. Any slide-in or slide-out modifiers in this class that still use 800 need a look as well, the same way FinalGameScreenSpriteFarm's MoveXModifier bounds are being switched. A test should pin that the sprite's initial x and its width equal CAMERA_WIDTH and its height equals CAMERA_HEIGHT.